The composable lambdas in this screen-content class still cast the composer to `Composer2` and call its members directly: `compoundKeyHash`, `currentLocalMap()`, the `inserting` field, `endGroup(boolean)`, and the typed `changedBoolean` and `changedInt`. They also rely on a `Modifier` type that is not imported from Compose UI. This ties the file to one concrete composer class rather than the public Compose runtime API, which the neighbouring browse and statistics lambdas are moving to. I want all five bodies here to use only the public `Composer` and `Modifier` API, with identical skipping, remembering and node-building behaviour.

Today each of the five bodies of `ScreenContentLambda10` casts its composer argument to `Composer2` before doing any work. The favorites refresh body and the listState-driven loading body compute `changed` bits for `listState`, mask with 19 against 18 to decide skipping, and remember lambdas keyed on `changedInstance` and `changed`. The feedback chip body loops over `FeedbackType.getEntries()` and keys each remembered click on the ordinal via `changedInt`. The view-mode body keys on `changedBoolean(enabled)`. The rule-row body builds a row containing a weighted column. It reads `compoundKeyHash` and `currentLocalMap()`, branches on the `inserting` field between `createNode` and `useNode`, and closes its groups with `endGroup(false)` for replace groups and `endGroup(true)` for nodes.

The problem is that all of this uses the implementation surface of one composer class. The public `androidx.compose.runtime.Composer` interface exposes the same operations under different names. `getCompositeKeyHashCode()` replaces the hash field, `getCurrentCompositionLocalMap()` replaces the local map call, and `getInserting()` replaces the field read. Overloaded `changed` takes booleans and ints directly. Separate `endReplaceGroup()` and `endNode()` replace the boolean flag. The other lambda files in this area, such as `BrowseScreenLambda2`, `ComposeHelpers4` and `ScreenSwitchLambda`, are getting the same treatment, so leaving this file on `Composer2` would keep it as a holdout.

I map each call one to one rather than restructuring anything. The key decision is `endGroup`. Where the argument is `false`, the group was opened with `startReplaceGroup`, so it becomes `endReplaceGroup()`. Where it is `true`, it closes a node opened by `startReusableNode`, so it becomes `endNode()`. There are two such node closes in the rule row. The first follows the `RewindRuleSummary` call and closes the column. The last closes the row after the remove button or its 40-unit spacer. I have to keep that order, and the existing comment about the column closing first still holds. Swapping the two kinds of end call would desynchronize the slot table, so each replacement must follow the start call it pairs with. I also keep the local variable name `composer2` to keep the change small; only its declared type changes to `Composer`.

For the typed change checks, `changed(boolean)` and `changed(int)` on the public interface are the primitive overloads. The `enabled` flag and `feedbackType.ordinal()` therefore still go through primitive comparison with no boxing. The remember-or-create logic around `rememberedValue()` and `updateRememberedValue` stays exactly as it is. The skip masks (19 vs 18, 17 vs 16) and the `shouldExecute`/`skipToGroupEnd` pairing do not change.

I add imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The latter resolves the existing `Modifier` locals such as `contentModifier`, `rowModifier` and `rowMaterialized`. I should check that helpers like `PaddingModifiers`, `Paddings` and `ComposedModifierKt.materialize` accept and return that `Modifier` type. The other files in this group change `ModifierChain`/`Modifier2` declarations to `Modifier`, which suggests they do, but I need to confirm. `ComposeRecomposeScope` is still the declared type for the local map result, and that assignment also needs a compile check.

A test should pin down behaviour, not names. It should cover recomposing the rule row when `enabled` toggles, so it switches between the icon button and the spacer without a slot-table error. It should cover toggling `enabled` on the loading and view-mode bodies, which must recreate their remembered lambdas, and changing `listState`. Feedback chips must keep distinct remembered actions per ordinal. Compiling against only the public `Composer` interface is itself the main check.